The usage-count analytics in the effect-square and DIY apply flows still go through AnalyticsRecorder.recordTimes2. This covers colour, scene and DIY-video applies, unsupported-device hits, video likes and plays, and the OpDiyCommDialog success counters. The rest of the app records through recordTimes. These counters should be recorded the same way as everything else, so their numbers can be read and compared on the same footing. Event categories, labels and parameter values must stay exactly as they are today. The moment each event fires also must not change, on both the single-device path and the device-picker dialog path.

In SquareM every usage counter is sent through AnalyticsRecorder.getInstance().recordTimes2 with three strings: "use_count", a category such as "recommend_apply_color", "recommend_apply_effect", "theme_apply_diy", "diy_video", "unsupport_device" or "testing_club", and a label. Some labels are literals and some are built by ParamFixedValue helpers from the list index, effect id, SKU or themeId. The OpDiyCommDialog4Ble, OpDiyCommDialog4BleIot and OpDiyCommDialog4BleIotV1 classes do the same in hide(). When result is 1, they count "diy_video"/"apply_suc" for types 101 and 102, and "theme_apply_diy"/"apply_success" for 102 only. All of these go to recordTimes2, not to recordTimes.

The need is to bring these counters onto recordTimes. recordTimes accepts the same three-string form at these call sites, so each call can switch method name with the arguments left as they are. I am not changing any category, label, ParamFixedValue call or condition. The events should come out under the same names and carry the same parameters as before.

I could instead make recordTimes2 forward to recordTimes and touch no call sites. I prefer moving the callers. That makes the intent visible where the event is raised. It also avoids changing recordTimes2 itself, which may have callers elsewhere whose expectations I would have to audit first. Whether recordTimes2 can be removed afterwards still needs a look. I would first search the project for any remaining callers.

Ordering is the main thing to keep intact. In the colour and scene paths, the attempt counters fire before applyColorEffect or applySceneEffect runs, so a failed apply is still counted. On failure, a separate "color_apply_failed" or "effect_apply_failed" is added. In the DIY path, "apply_success" is recorded only when applyDiyEffect returns true. applyColorEffectModel, applyDiyShareModel and applySceneModel mirror the single-device branches, so both have to change together or the two paths would diverge. The like and view-count handlers pick their label with a ternary on fromList or list, and that stays as is. The DIY label still uses themeId from the last resetState call, so that dependency remains.

The other files matter here. Each OpDiyCommDialog variant names its type field differently: diyType, diyCode, diyId, themeType, themeId, type, from or source. Still, each one records the same two events with the same 101/102 rule. Every variant needs the same swap, or DIY successes from some device families would still go through recordTimes2. There are further copies I have not opened yet. A project-wide search for recordTimes2 is the way to be sure none are left.

A test should mock AnalyticsRecorder and drive each path. For a single supported device whose apply fails, it checks the exact recordTimes triples and that the failure label follows. For the dialog path it checks the same triples. For an empty apply list it checks the "unsupport_device" record with "color", "theme" or "effect". For a DIY success it checks "apply_success", and for a DIY failure it checks that "apply_success" is absent. For hide() with result 1 and type 101 versus 102, it checks which of the two events fire. Every test should also verify that recordTimes2 is never called.